On the home address map screen, the map keeps jumping back to the device's current position every few seconds. A user who drags the map to pick a different point as their home address has that choice overwritten by the next location fix. The map should centre on the user's position once when it opens and then stay where the user puts it. That way a manually chosen point sticks and its reverse-looked-up address is the one used.

When the Google API client connects, onConnected builds a LocationRequest with a 3000 ms interval and fastest interval at PRIORITY_HIGH_ACCURACY, and subscribes to fused location updates. Each call to onLocationChanged moves the camera to the new fix at zoom 15 with googleMap.moveCamera. That camera change also triggers the reverse address lookup. Because updates are never removed before onStop disconnects, any point the user drags to is replaced within about three seconds by the device position and its address. A single initial centring is the real intent, so after the first move I unsubscribe with LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this).

I put the removal inside the try, right after moveCamera, rather than at the top of onLocationChanged. Before the map is ready, googleMap is null and moveCamera throws, which the catch swallows. In that case the listener stays registered, so a later fix can still centre the map once it exists. Removing first would lose the only centring in that case. Another option is to drop the subscription and rely on getLastLocation, but that can return null, so I keep the request. The comments in onConnected, onLocationChanged and the request setup still claim fixes keep recentring the map, so I update them. A test should show that exactly one camera move happens after the map is ready, that a drag is not overridden afterward, and that a fix arriving before the map exists does not end the updates.